The email-binding screen's code is hard to follow because its local variables and callback parameters have meaningless names. The countdown label text is held in a variable called `str`, the two network callbacks take a `str` parameter, and the parsed response fields are called `optInt` and `optString`. Anyone reading the code has to work out from context that these mean the server's error code and error message. The goal is for the names to say what the values are. The screen's behaviour must not change at all: same requests, same countdown, same dialogs and toasts.

Today the activity uses a handler for the countdown. When `countdownSeconds` is zero, the button text is reset to "获取邮箱验证码". Otherwise it builds a string with the remaining seconds and "s 后重新获取验证码", sets that as the button text, and posts message 1001 again one second later. That string sits in a local called `str`. The `sendEmail` and `checkEmailCode` listeners receive the response body as `str`. Each parses it into a `JSONObject` and keeps `errcode` in `optInt` and `errmsg` in `optString`. The check `optInt == 0` decides between the success path and `showMessageDialog(optString)`. The names describe how a value was obtained, not what it means, so `optInt == 0` hides the fact that it is a server success check.

I will name the countdown label `countdownText`, the listener parameter `response`, and the parsed values `errcode` and `errmsg`, matching the JSON keys they are read from. Matching the keys means a reader can see the mapping straight away. I considered inlining the `optInt` and `optString` calls into the conditions instead. I am not doing that, because `errmsg` is only used in the else branch, and a named local shows up front that both fields are read before any branching. I am also leaving `jSONObject` alone. It is clear enough, and renaming it would only add churn.

No logic moves. The 1001 message code, the 1001-millisecond first delay with its comment about counting from 59, the 60-second start, the `state` check that shows "验证码无效，请重新输入", and the exception handling all stay as they are. In Java, renaming a parameter of an overridden `onResponse` does not affect overriding, so the anonymous listeners still implement `Response.Listener<String>` correctly. I need to check that none of the new names shadow a field or outer variable. For example, if the activity had a field called `response` or `errmsg`, a later edit could quietly use the wrong one. The same kind of clean-up is going into a couple of other activities, such as the `beforeTextChanged` parameters and the intent locals in a click handler, so the naming style stays consistent.

Since behaviour is unchanged, a test only needs to confirm that. When the send call returns `errcode` 0, the button should count down and show the seconds text until it returns to the original label. A non-zero `errcode` should show the server's `errmsg` in a dialog. For the code check, `state` "0" should produce the success toast and result, and any other state should produce the invalid-code message. Compiling cleanly plus these checks is enough.